The full-text search options carry names that hide what they do: the flag behind the "whole word" checkbox is called ignoreCase, the search term is called path, and a titles-only filter is called showHidden. Search should behave exactly as now, but with accurate names so the code reads correctly.

In the search dialog I copy wholeWordBox into ParserOptions.ignoreCase and the trimmed keyword into path. The index lookup treats ignoreCase as "exact match only": it accepts equalsIgnoreCase, and it allows a startsWith prefix match only when the flag is false. That is whole-word semantics. Likewise showHidden restricts matches to title entries. The names suggest unrelated features, which invites misuse. In the index reader, ContentEntry.section is really a document count and SectionTable.offset is a running topic index.

I rename the fields in place rather than adding better-named fields beside the old ones, because duplicates would let two names drift apart. Every reader and writer of these fields has to follow, including the keyword I pass to loadPage and whatever sets titlesOnly, which still needs a look. A test should pin down that a checked box still gives only exact matches, and an unchecked box still gives prefix matches.